Tapping the left or right drawable of the search field does not reliably trigger its click listener. The hit test only works when the view sits at the left edge of the screen. Inside padded layouts, toolbars or indented containers, taps land in the wrong place. Drawable taps should be detected correctly wherever the field is placed.

On ACTION_UP the code compares event.getRawX(), a screen coordinate, against getRight() and getLeft(). Those are the view's edges relative to its parent. The two only line up when the parent itself starts at screen x zero. Otherwise the right check can fire for taps that are nowhere near the clear icon, or fail to fire on the icon itself. The left check has the same problem. I'll switch both checks to view-local coordinates. The right zone becomes event.getX() >= getWidth() - drawableWidth - 100, and the left zone becomes event.getX() <= drawableWidth + 100. That keeps the existing 100 px slop and the right-first order, so the right check still wins where the zones overlap. It also keeps the early return that skips super.

Comparing rawX against getLocationOnScreen would also work, but getX is simpler and needs no extra call. The worked example in the comment should say width and x instead of right and rawX. A test should place the view at a nonzero offset inside its parent, send ACTION_UP events just inside and just outside each zone, and check which listener fires.